When a search for three or more letters is running and the user deletes a letter so that fewer than three remain, the search screen misbehaves. The clear icon should stay visible while text remains. The late answer for the longer query should be dropped, so no stale results appear and the screen shows its waiting state.

The search screen probably treats a query as active only from three letters on. Shortening "Ham" to "Ha" then seems to hide the clear icon as if the field were empty, even though "Ha" is still there. The request already sent for "Ham" is not cancelled. When its answer arrives it fills the list with results such as "Hamlet" for text the user no longer has. So the screen has to tell "empty" apart from "too short to search" for the icon, and results have to be ignored unless they match the current text. Cancelling the request alone could still race with an answer that is already being delivered, so I would check the query when the answer comes back.

The test opens search from the timeline and submits "Ham" with IME_ACTION_SEARCH. It then deletes the third letter at once and checks that icon_clear is VISIBLE. After waiting about three seconds for the answer, it checks that the recycler view shows no "Hamlet" and that empty_view_waiting is shown.